The skill classes (DTX001 through DTX012) decide which side a sprite is on by comparing getRole() to the bare literals 0 and 1. They use this to label fight messages "己方" or "敌方", to pick the opposing side, and to step to a neighbouring target id. The meaning of those numbers is implicit and easy to get wrong. Side checks should read by name, and behaviour should stay exactly the same.

In this skill, the three fight messages (the cast announcement, the instant-kill notice and the damage notice) all pick the prefix with getRole()==0. The sibling skills do the same, and some also pass `src.getRole() == 0 ? 1 : 0` to findSpriteDatas or offset a neighbour id by `role.getRole()==0 ? -1 : 1`. I'm replacing 0 with SpriteData.PLAYER and 1 with SpriteData.ENEMY. Those names probably already exist on SpriteData, or are being added there alongside this, with PLAYER equal to 0 and ENEMY equal to 1. I still need to confirm the values in SpriteData, because the whole point is that nothing changes at runtime.

I'm keeping the ternary shape rather than adding a helper such as isPlayer() or an enum. That keeps this a purely mechanical rename across many near-identical files and adds no new API surface. Note that "anything not PLAYER is the enemy" remains the rule. An unexpected role value still falls into the 敌方 or ENEMY branch, just as it did before.

The damage formulas, the 1000000000 instant-kill amount and the message texts stay the same. A test should cast each skill from both sides and check three things: the prefix, the set of targeted sprites, and, for DTX002, that the neighbour id is one below for a player target and one above otherwise.